When mob griefing is turned off, a plasma grenade explosion does nothing harmful at all. Nearby entities take no blast damage and no knockback, and only the particles, sound and screen shake remain. Players who turn off mobGriefing expect to keep their terrain intact, but grenades should still work as weapons. The grenade should always explode and hurt nearby entities. Only the block changes should depend on the griefing rule: no terrain destruction and no trembling blocks when griefing is denied, even if the grenade is set to break terrain.

Right now the explode routine wraps the whole world explosion call in the ForgeEventFactory.getMobGriefingEvent check. If the event denies griefing, no explosion happens at all, so entities get no damage or push, and only the particles, sound and screen shake play. The explosion call already takes an interaction mode. With breakTerrain false the code passes NONE, which leaves blocks alone while still hurting entities. So the griefing check is gating too much: block protection and the explosion itself are tied together when only the first needs the check.

I'll evaluate the griefing event once and keep the result in a boolean. The explosion then always fires, and the mode becomes TNT only when breakTerrain and griefing are both true, NONE otherwise. That reuses the mechanism the code already has for "explode but don't break blocks", rather than skipping the explosion or hand-rolling entity damage. There is a second place that touches terrain, the BlockUtils.moveTrembleBlocks call at the end, which is currently guarded only by breakTerrain. It would still move blocks with griefing off, so it needs the same combined condition. Using the stored boolean also means the event is fired once per explosion rather than once per use.

Edge cases: with breakTerrain false, behaviour is unchanged apart from the explosion now running even when griefing is denied, which is the intent. Tests should pin down three things. First, with griefing denied, entities in range still take damage and no blocks are destroyed or trembled. Second, with griefing allowed and breakTerrain true, blocks break and tremble as before. Third, the sound and screen shake happen in every case.